The dark-mode helper in UIModeUtil is named shouldUseDarkMode(), which reads like advice about what the UI ought to do rather than a plain question about the current mode. Views, adapters, toasts and activities all ask it the same thing: is dark mode on right now? The helper should be called by a clear query-style name everywhere it is used, with no change in how anything looks or refreshes.

In this layout, initView stores the mode in darkMode. updateBackground picks darkBackground or lightBackground from the helper, and logs a debug message if either is null. onConfigurationChanged and onVisibilityChanged (the latter only when the view becomes VISIBLE) compare the cached darkMode against the helper and re-apply the background only when the mode has flipped. None of that logic is wrong; the problem is the name. As the helper is renamed to isDarkMode, every call site here has to follow, and the same goes for the time picker, back bar, card view, drawables view, toast, both list adapters and BaseActivity, plus probably other callers I still need to find.

I could keep shouldUseDarkMode as a deprecated alias and migrate slowly, but two names for one query are exactly the confusion I want to remove. Updating every caller in one pass, and letting the compiler flag any I miss, is cleaner. The change has to be purely mechanical: the same comparisons, the same caching into darkMode, the same refresh calls. A test should confirm that after a mode switch the background changes both on a configuration change and when a hidden view becomes visible again, and that it stays the same when the mode has not changed.